The encryption helper and its demo `main` are hard to read. The encrypt method stores its result in a temporary variable only to return it on the next line. The demo uses a capitalised local `Content` and two vague names, `result` and `result1`, for the converted task name and message content. Tidy this so each value's purpose is obvious, with no change in behaviour.

The encrypt method serializes the document with `XmlUtil.XML2String`, passes the string to `DES.strEnc` with three key arguments, puts the output in `encryptionxml` and returns it. That local adds nothing, so I can return the `DES.strEnc` call directly with the same arguments. In `main`, `Content` breaks the lowercase convention for locals and sits near the later lowercase `content` that holds the XML string, which is easy to misread. `result` and `result1` both come from `Gb2Byte.Gb2Bytes` on the same text, but one goes to `setContent` and the other to `setTaskName`, and their names don't say which is which.

I'll rename the source string to `text` and the two converted values to `content_gb` and `taskName_gb`, after the setters they feed. Then the builder chain reads `setTaskName(taskName_gb)` and `setContent(content_gb)`. The underscore style is unusual for Java, but it keeps the names clearly apart from the existing `content` local. I'll keep the two separate conversion calls rather than reusing one value, so each field still gets its own conversion as it does today. Both methods should produce identical output and logs. The only check needed is that the code compiles and that the demo's XML is unchanged.